The drawer's Instruments item opens the client holdings list (bonds such as "United Rail Corp 3.75% 2029"), not the advisor's own instrument lists. Selecting it should show the default list, "All Instruments", with every instrument, searchable and paged. A row should open the instrument with the tabs that fit its type: a fund's breakdowns and documents, or an index's constituents. The title should let the advisor switch between lists and edit or delete one, and a toolbar action should create a new list from picked instruments. Without this, advisors cannot browse or organise instruments.

Today the name the drawer uses for the instrument list is only a typealias for ClientHoldingListFragment, kept next to ConstituentsFragment. Choosing the nav_instrument_list entry therefore shows a client's holdings. The current test in this class even pins that down: it expects "United Rail Corp 3.75% 2029" and a ClientHoldingListFragment in the fragment manager. So the cause is a placeholder. No screen for instrument lists (object type 5) exists, and the alias hides that gap.

I will write a real InstrumentsListFragment in fragment_instruments and delete the typealias so the drawer resolves to it. Adding a mode flag to ClientHoldingListFragment is the obvious alternative, but I am not taking it. Holdings belong to a client. Instrument lists belong to the user and need list selection, create, edit and delete, sorting by InstrumentName, and their own search and paging requests. Putting that into the holdings screen would tangle two unrelated data flows. The new fragment can still reuse ClientHoldingAdapter for its rows.

Some state needs care. listId starts at 0 until the user's lists are read, and then the default list is taken. That is why the screen first shows "All Instruments", list 13, with 16 rows. Search swaps the paged data for a search result. Paging must not fire extra requests while a search is active. Deleting the current list has to fall back to the default list and its title, not leave an empty screen. When CreateWatchList or SelectInstrumentList return, their results must reload the current list and update the title. This covers both a new list and a renamed one.

Other parts of the project probably need a look too. HomeActivity needs to expose its titleRelative view and the create_new_list toolbar icon for this screen. The popup that lists the user's lists needs the my_list, edit_watch_list and delete_watch_list actions. The test fixture data must supply list 13, the funds and the index. The old drawer test's import of ClientHoldingListFragment goes away.

In the tests I will open the drawer item and wait until the recycler has more than one row. Then I will assert "All Instruments", exactly 16 rows, and that InstrumentsListFragment is present. Searching "GESF" should narrow the list to one row. Opening that row should give the fund tabs Overview, Key data, Breakdowns and Documents. Further tests check the content behind the tabs. The fund breakdown should show its asset classes, and the chart popup should offer Sectors, Regions, Currencies and Top holdings. The documents tab should show Switzerland with its document types. For "ALP20", the Constituents tab should list member shares with prices.

The longest test walks one list through its whole life. It creates "Swiss picks" and picks two instruments through search. It switches to list 13. It renames the list to "Swiss and USD" and adds USD/CHF, then deletes it and expects the 16-row default again. Robolectric does not deliver activity results on its own, so a small helper waits for the child to finish and passes its result to the parent. I will scroll the recycler before checking later rows, since only some rows are bound.